The feedback screen's presenter no longer fits the current view contract and utility APIs. It registers itself through the wrong view callback and calls the toast helper with an outdated signature. It writes upload images to a hard-coded, relative SD card path. When an image upload fails, nothing happens, so the progress dialog stays up. Feedback submission should build cleanly, store temporary images in the app's configured location, and recover the UI when an upload fails.

Right now the FeedbackPresenter constructor hands itself to the view through view.onResult(this). The sibling FeedbackPresenterImpl and FeedBackFragment now register presenters through setPresenter, so I'm switching to that. The network check calls ToastUtils.showToast("网络不给力", false). The fragment has moved to the single-argument form, so the two-argument overload is probably gone, and I'll match it. Inside the image loop, each picture i goes to "mnt/sdcard/fork/img" + i + ".jpg". That path is relative and repeats a location the project already keeps in Constants. I'll build it from Constants.SDCARD_PATH instead, which means importing Constants. Each img<i>.jpg is still deleted first if it exists.

The real behaviour gap is the empty onError in the upload callback. A failed upload leaves the progress dialog on screen and the user stuck. I'll call view.dismissProgress() there and then view.setCancelable(false). That setCancelable choice is worth a second look against what the success path does.

I'm not touching the validation order: network first, then the trimmed minimum length, the raw maximum length, and the in-flight submit check. A test should pin down three things. An upload error dismisses the progress dialog. Images land under the configured directory. The presenter is attached to the view through setPresenter when it is constructed.